Preference changes sent to the download service never reach the stored preferences. The preference handler is wired to the download-info event stream, so it gets the wrong events and the real preference updates are dropped. Preference changes should be applied whenever they are published. Two helpers in the same setup also have names that misdescribe their jobs. That makes this wiring easy to get wrong again, so they should be renamed.

In the service setup, PreferenceChangeHandler(preferences) is subscribed to `asTo(eventSubject(), AsDownloadInfoEvent.instance)`. So it only ever sees download-info events and never a preference change. The fix is a caster for PreferenceChangeEvent that follows the existing pattern. Like the other casters, it returns the event when it has the right type and null otherwise. That keeps the choice of event with the subscription instead of making PreferenceChangeHandler inspect types itself. I still need to check how `asTo` treats null, since I expect it to drop non-matching events. While here, I'm renaming two helpers whose names hide what they do. PreferenceListHandler takes the repositories extracted from downloader events and works with a SubjectRegistry of states, so it becomes TorrentInfoStatesRegistrar. HandlerProvider builds the server's TorrentManager and attaches the downloader handler, so it becomes TorrentManagerFactory. Its invoke parameter is now named for the server it receives.

Everything else that refers to the old class names also has to be updated. A test should publish a PreferenceChangeEvent on the event subject and check that preferences are updated. It should also publish a download-info event and check that preferences stay untouched. Server activation and the repository registration should behave exactly as before the renames.